When the control screen opens again after an earlier visit left another mode selected (HSL, GEL and so on), it shows the CCT page and highlights CCT. The shared mode flags, however, still say the old mode. The screen should start fully in CCT mode every time, so that the lamp gets CCT messages.

Right now, setup does three things by hand: it sets `binding.page` to item 0, sets the CCT tab image to `R.mipmap.cct`, and colours its label. It never touches the static flags such as `ishsl` and `isgel`. Those flags are static, so they outlive the activity. A second screen therefore looks like CCT but behaves as whatever mode was last chosen. The CCT page can then probably send nothing, or the wrong thing, when its bar or presets change. Copying more flag resets into setup would duplicate `onClick` and could drift from it. Routing through `onClick(binding.include.cct)` keeps one path that selects the page, the tab visuals and the flags.

The existing comment warns that `onClick` does not reset every flag for each mode. I still need to check that the CCT branch clears every other mode flag, including GEL, and that it does not send a lamp message too early during setup. The comment on the flags should then describe the new behaviour. A test should open the screen as the unit chooser does, tap the CCT presets and the brightness bar, and expect the CCT00 messages. It should also cover opening after another mode was chosen earlier.